The error buttons and dialogs label their actions with the platform's stock OK and Cancel strings. Those come from Android, not from the app, so they follow the device's own wording and do not match the rest of the app's text. The app has its own common confirmation and cancel strings, and every error button row and error dialog should use them. The same goes for the transfer-unavailable dialog. There is also a duplicate lowercase errorButtons entry point that does the same as showButtons. It clutters the helper and should go.

Right now the ButtonRow error content puts stringResource(android.R.string.cancel) on the outlined dismiss button and stringResource(android.R.string.ok) on the retry button. The dismiss button only appears when onDismiss is non-null and is not the same object as onRetry. ErrorButtons builds a UiDialog the same way, with OK as the confirm label. Its cancel label is kept only when onDismiss !== onRetry. All of these labels come from the framework. I want the app's own resources, com.torlarex.obtedor.R.string.common_button_confirmation and common_button_cancel, so the labels match the app's wording everywhere.

This is a direct swap of resource ids. The conditions that decide whether a cancel button exists stay as they are, so the single-button case still has one button. I use the fully qualified R because this file probably does not import the app's R. I also update the KDoc on ErrorButtons so it says "confirmation" and no longer says OK. The lowercase errorButtons is an exact duplicate of showButtons: both forward to ErrorContent with onRetry and onDismiss swapped into the same order. I remove errorButtons, but I still need to search for callers of errorButtons before deleting it, since anything calling it would have to move to showButtons.

The same label swap is needed in TransferUnavailableDialog, for both its confirm and dismiss TextButtons. WebViewBridgeTest finds the failure dialog's button by its text. Today it clicks app.getString(android.R.string.ok), so it has to click the common_button_confirmation text instead, or it will not find the button. That test should show that the failure dialog's confirm button carries the app's confirmation label, and that clicking it still reloads the page. Ideally a test would also check that a row with distinct retry and dismiss handlers shows the app's cancel label, and that a row where onDismiss is the same as onRetry shows only one button.